The menu code is hard to follow because many names say something other than what they do. The menu object is reached through a field called soundManager. A flag called soundEnabled really means "a game has been started". The reset-scores confirmation is tracked under names that suggest showing the scores. The method that opens the menu is called startGame, and the one that closes it is called hideGame. Screen states are compared against bare numbers and against duplicate constants. I want every name to match its meaning, with no change in behaviour, so the menu can be maintained safely.

In MenuScreen, most names point the wrong way. ITEM_MAIN is row 0 of the pause list, and that row is "Back To Game", so it really means resume. showScores, scoreLines and scoreCount all hold the reset-scores warning and its "are you sure" state, not the score list. startGame(int) only prepares the menu for display, and hideGame only clears game.menuMode. Both are easy to confuse with the real game start in NineteenFortyFive, which has a startGame of its own. The gate that decides whether a game is in progress reads NineteenFortyFive.soundEnabled, even though that flag is set when play begins. Paint and handleKey compare screenState against literal 2, 3, 4 and 5. paint also uses two private constants, SELECT_OPTIONS and SELECT_HIGH_SCORES, whose values are the same as ITEM_OPTIONS and ITEM_SCORES.

The cause is simply poor naming. I treat this as a rename-only job. Every renamed symbol keeps its value and its behaviour. The reset flag becomes confirmReset, which lines up with the existing confirmRestart. The warning array and its count follow it. The open and close methods take names that say "menu". ITEM_MAIN becomes ITEM_RESUME. I delete the two SELECT_ duplicates instead of keeping them as aliases, because two names for one value is the exact confusion I'm removing. The literals in the scroll reset, the FIRE handling and the handleKey switch labels are replaced by the ITEM_ constants, whose values already match.

Switch case labels have to be compile-time constants. The ITEM_ fields are static final ints with literal initialisers, so they qualify. The handleKey switch already has a case ITEM_EXIT, and swapping 2 and 3 for ITEM_OPTIONS and ITEM_SCORES creates no duplicate labels. The DOWN clamp compares against ITEM_SCORES now, and that constant equals the old SELECT_HIGH_SCORES value, so the Options page still can't move past row 2. I also change Thread.currentThread().sleep(30) to Thread.sleep(30). sleep is static, so this is the same call, just without the misleading instance form.

The renames reach beyond this class. In NineteenFortyFive, soundManager becomes menuScreen, soundEnabled becomes gameStarted, and the two canvas fields get names that match their types. GameManager routes menu ticks, paints and keys through app.menuScreen. It also sets gameStarted when a mission begins, and its '#' handling calls the menu-opening method, so it has to call the new name. Every other caller of startGame on the menu still needs a look. ITEM_MAIN was public, so I need to search for outside uses before renaming it. The HighScores methods lose their "2" suffix, which means checking that no method already uses the unsuffixed name with different behaviour. resetHighScores is called in two places here, the catch in paint and the FIRE on the High Scores page.

The risk I care most about is reflection. MenuTest reads the private flag with Phone.get(menu, "showScores"). A string name like that compiles fine and then fails only when the test runs. I update it to "confirmReset" and search for any other reflective lookups of the old field names. The tests also reach Phone.midlet.soundManager and call the old HighScores names. Those references fail at compile time, but they still have to change.

The existing tests should pin down that behaviour is unchanged. A first FIRE on High Scores sets the confirmation flag and leaves the scores untouched. A second FIRE restores the placeholders. The '#' key after a game over puts the menu on screenState 3. Back To Game is reachable only while a started game is neither over nor won. Options still reloads settings when it is entered from either menu. The instructions and about pages keep their scroll offset only while one of them is showing.